The sticker test in StickerViewActivityTest repeats the same steps every time it adds a sticker. It selects a tab, runs the picker, grabs the new child from contentLayout by a fixed index, and waits for it to reach a hard-coded width of 200. That repetition makes the test long, and it ties the test to fixed numbers that could silently drift from the layout. I want each sticker addition to read as one step that hands back the new sticker view. The test should keep checking the same behaviour: delete, drag and bring-to-front.

Today the helper pickSecondSticker only handles the picker. It takes the next started intent and asserts that it targets StickerSelectionActivity with the expected sticker array. It drives the picker, checks that the result carries expected[1] as "img", and feeds that result back with receiveResult. Everything around it is repeated in the test body three times: selecting the tab, finding the new sticker in contentLayout by index (0, 0, then 1), and calling idleUntil until its width equals 200.

The repetition is the whole problem. Each copy has a hand-picked child index and a literal 200, so adding a fourth sticker or changing the test's layout size means editing several places. The index is always "the child just appended", so the helper can compute it as getChildCount() - 1 right after receiveResult. The 200 is probably just the content layout's width in this setup, so waiting for the sticker's width to equal contentLayout.getWidth() says what is really meant. I still need to confirm the sticker really fills the layout width, since the old code compared against 200 rather than that width. The helper also needs to select the tab itself, so it takes the tab index and finds the TabLayout through R.id.tab_layout.

I am folding all of this into one helper that returns the View, rather than writing a second helper just for locating and waiting. Every call site that uses the return value wants exactly one thing back, the added sticker. The first call site wraps the returned view in an instanceof StickerView2 check. The second keeps it as `again` for the later assertSame. The third ignores the return value. Renaming the helper to addSecondSticker reflects that it now adds and returns, not just picks.

There are edge cases to check. The lambda passed to idleUntil captures the sticker view, so the local has to be effectively final, and a fresh local in the helper satisfies that. Looking up the last child must happen after receiveResult, or it would find the old sticker. The assertion that the child count is 1 after the first add stays, as do the delete tap at 18, 18, the drag from 60, 60 to 100, 60, and the tap at 140, 60. The final assertSame that `again` sits at index 1 still depends on z-order. The `tabs` local is still used for the tab-count and title checks, so it stays.

The test should keep pinning down the same things. The picker receives the right sticker array and returns its second entry. The sticker added is a StickerView2. Tapping the delete control removes it. Tapping the uncovered part of a covered sticker brings it to the top. The only new dependency is that the sticker's width settles to the content layout's width.